Changing the privacy setting for who can see my hometown can throw a NullPointerException in the settings screen when the profile has no value at some hometown level, such as no district. The privacy choice should be saved to whichever levels exist, with no crash, for users whose hometown is only partly filled in.

When the privacy event arrives, the handler stores `event.status`, refreshes the list item at position 1 and then writes the status into `prvcType` on `homeCity`, `homeDistrict` and `homeProvince` of `mUserExBean` before posting `UserSettingEvent`. It dereferences all three without checks, so any missing level throws a NullPointerException. Because the item has already been replaced, the UI shows the new value, but the remaining writes and the RxBus post never run. A partial hometown, such as a province with no district, is probably a normal case.

I guard each assignment on its own rather than wrapping all three in one check. That way any level that exists still gets the status, and the event is always posted. I will not create empty area objects, because that could make it look like the user has a hometown level they never set. A test should use a bean with one or two null levels and confirm three things: no exception, `prvcType` set on the non-null levels, and `UserSettingEvent` posted.